In this limited-time module view, old rows stay on screen after new data is set and before the new response arrives. Two responses can also stack their records into one list. Pulling the list also opens the H5 "more" page even when the "more" entry is hidden. The list should show one response's records at a time, and the pull should only navigate when "more" is offered.

Today setDatas clears adapterList but never tells cmsLimitTimeAdapter. The adapter keeps drawing the previous module's rows until some later response calls notifyDataSetChanged. The success callback calls addAll on whatever adapterList holds. If two responses land, for example after two quick setDatas calls, their records are concatenated. I'll notify the adapter right after the clear, as the sibling views now do. I'll also clear adapterList just before addAll, so each successful response replaces the rows instead of extending them. This does not stop an older response from arriving after a newer one. The sibling views use a request token for that, and I still need to look at whether this view needs the same guard.

The refresh listener, after 300 ms, ends the refresh and always calls goToH5MorePager. showOrHiddenMore probably controls tvMore's visibility from the record count compared with showMoreLimie. So when "more" is hidden, the pull should only finish the refresh, and I'll gate the navigation on tvMore being VISIBLE.

Tests should check three things. setDatas empties the list on screen right away. Two responses leave exactly the last one's records. A pull while tvMore is hidden does not open the H5 page, and a pull while it is visible still does.